The request structs in com.duowan.topplayer, UpdateMsgPushConfigExtReq among them, are written against the com.duowan.protocol.codec library, using its MessageStore, HashUtil, readObject and JceDisplayer.append. The rest of the stack speaks the com.duowan.taf.jce JCE API. Because of that split, these structs cannot be written to, read from or displayed with the taf streams the callers use. They should work directly on the taf JCE classes. Equality, hashing, the wire tags and the bytes placed in a Parcel must all stay the same, so nothing on the wire changes.

Today UpdateMsgPushConfigExtReq extends a JceStruct from com.duowan.protocol.codec. writeTo takes a MessageStore, and readFrom calls readObject with template objects: cache_tId for tag 0 and a one-element cache_list for tag 4. seq is read at tag 1. equals and hashCode go through HashUtil, display calls JceDisplayer.append, and writeToParcel serializes into a MessageStore and writes the byte array. Every call depends on the protocol.codec library, while the other structs in the package are moving to com.duowan.taf.jce. UnSubThemeReq, UpdatePushConfigReq and QueryLikeMomentReq are being switched in the same sweep. If this class stays behind, it no longer fits the JceStruct contract the rest of the code expects.

The fix is a straight mapping onto the taf API, with no change in behaviour. JceOutputStream replaces MessageStore, both in writeTo's signature and in writeToParcel. JceUtil.equals and JceUtil.hashCode replace the HashUtil calls. JceInputStream.read replaces readObject, and JceDisplayer.display replaces append. I am not changing the structure: the three fields, the tags 0, 1 and 4, and the required flags all stay true, so the serialized bytes should match what was produced before. I considered a thin adapter that would keep the codec names alive on top of taf. It would only postpone the move, and it would leave two vocabularies for the same operation, so the direct rename is cleaner.

One point needs care. In readFrom, the list read casts the result of read((Object) cache_list, 4, true) to ArrayList<MsgUserConfigExtInfo>. The taf read is overloaded, so I keep the explicit Object cast. That way the generic overload which uses the template element is the one chosen, not some list-typed variant. The template element stays in place because it tells the reader what element type to decode. UserId at tag 0 is a JceStruct template, so read(cache_tId, 0, true) should resolve to the struct overload. I still need to check that UserId and MsgUserConfigExtInfo are themselves taf JceStructs. If they still extend the old base class, these overloads would not bind as expected.

For edge cases: readFrom marks all three tags as required and writeTo writes them without null checks, so a null field would probably fail in the taf writer just as before. I am leaving that contract alone. The comments mention readObject by name, so I will reword them to say read, keeping the meaning that the template list is built once and shared by all instances. The comment in equals names HashUtil and will now name JceUtil.

Other things need to change alongside this class. Every struct that refers to these types, and any caller that passes a MessageStore into writeTo, must move in the same change, or the build breaks. The sibling classes are already being converted. After that, I need to confirm that nothing left in the module imports com.duowan.protocol.codec. I also need to check whether createFromParcel builds a taf JceInputStream over the parcel bytes, since writeToParcel now produces taf output.

A test should round-trip an instance through writeTo and readFrom using the taf streams, and confirm that tId, seq and a multi-element list come back equal under equals with an identical hashCode. A second test should pin the byte output of writeToParcel against a known encoding, so that a tag or type change would show up. A third test should check that display still prints the field names tId, seq and list.